Our activities are full of explicit casts on every view lookup: the toolbar, drawer, navigation view, ad view and list view in the main activity, the web view and favourite button in the video player, and the progress bar, loading text and dialog buttons on the splash screen. The view lookup already returns the right type, so these casts are just noise. The IDE and lint warn on each one, and the same lookup repeats in many places. Please clean them up across all three activities without changing any behaviour.

Each view lookup in Main2Activity is written with an explicit cast in front of findViewById, and so is every variable it fills. That includes Toolbar, DrawerLayout, NavigationView, AdView and ListView in onCreate. It also includes the DrawerLayout in onBackPressed, the AdView and the several ListView lookups in the search menu callbacks, and the ListView and DrawerLayout in the navigation item handler. PlayingVideo and Splash follow the same pattern. Splash also does it on a Dialog's findViewById for the try-again and exit buttons.

The casts are left over from when findViewById returned a plain View. Activity, Dialog and AppCompatActivity now declare it generically, returning a type that extends View, and inferring that type from the assignment target. So every one of these casts is redundant, and lint reports them as such. This probably depends on compileSdkVersion being at least 26, so the build configuration still needs a look before I rely on it. If it were lower, dropping the casts would simply fail to compile, which is loud rather than subtle.

The fix is to delete the cast wherever the result goes straight into a typed local or field: toolbar, drawer, navigationView, mAdView, listview, webView, btn_fav, loadingtext, bar, pb, btn_tryagain and btn_exit. The code also suggests a bigger refactor. The main activity repeats the same three steps about half a dozen times: look up the list view, build a Main_activity_adapter and set it. A helper, or a field holding the list view, would shrink that. I am not doing it here. It changes structure and needs its own review, while this cleanup should be mechanical and trivially checkable. The same goes for the deprecated setDrawerListener call and the repeated drawer lookups; they stay as they are.

One edge case matters. Type inference only works when there is a target type. In PlayingVideo the title and description text views are looked up and used in a single expression: the cast result is called with setText and never assigned. There the cast is what tells the compiler the type, so it has to stay. I will leave those two in place and only touch lookups that feed an assignment. The same rule holds anywhere else I find a chained call on findViewById. Generic inference also removes the compile-time check that the declared type makes sense. A mismatch between the layout and the declared type still fails the same way at runtime, with a ClassCastException at the assignment, so no behaviour is lost. The final locals in Splash keep their modifiers, since they are captured by the worker threads.

To be consistent I will apply this to all three activities in one pass, not just Main2Activity. Any other class in the project doing the same casts probably deserves the same treatment, but that needs a look, and here I only touch what I find in these files. The change is source-only: the resource ids, layouts and listener wiring stay exactly as they are.

There is no new behaviour to test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke run should also open the main activity and the drawer, search through the menu, play a video with the favourite button, and show the splash screen with and without a network connection, which brings up the dialog. If an existing instrumentation test launches these activities, it should pass unchanged. Any ClassCastException there would point to a layout mismatch that was already present, not one this cleanup introduced.